The password screen's click handler still imports ExhaustiveException from the old app.errors location. It also compares the incoming preview value against PreviewData.CLICKED. Both need to point at the consolidated errors package and PreviewData's current singleton so the handler compiles and fires onClick again.

Today OnClickSuspendLambda takes sourceValue as a PreviewData and checks it with Intrinsics.areEqual against PreviewData.CLICKED. On a match it calls onClick and returns Unit.INSTANCE. Its ExhaustiveException import comes from app.errors. Other screens had their own copies too: the login3 classes pull it from app.common, and the compose and discovery files from app.errors. All of these now move to the single errors.ExhaustiveException, so this file has to follow. The reference to PreviewData.CLICKED also has to go. PreviewData probably now exposes only INSTANCE, as a plain singleton object, so the comparison has to target INSTANCE.

I keep the areEqual check rather than swapping in an instanceof test, so the else path stays exactly as it is. Since this file presumably throws ExhaustiveException on that path, the renamed import has to resolve. Any other file still importing the old package needs a look. A test should confirm that onClick runs once when the source is PreviewData.INSTANCE.